When the phgirl has no team, the strike attack hits the spot where she stands more than once. Only the first attack (atk1) should land at her position, and the other strikes should spare her. Right now she takes repeated hits from her own attack.

The strike logic probably picks its target positions from the girl's team. When that team is empty, some strikes seem to fall back to the girl's own position, so several logged strikes end up "at 0.5", which is where she stands. In that case only atk1 should target her spot. The fix belongs in the targeting code in another file. It should drop or skip the extra strikes when the team is empty rather than aim them at her, and I still need to check exactly how targets are gathered there. Scattering the strikes at random would change the intended behaviour, so skipping them is the better choice.

For the test, I clear the team list with level.m_6188_().clear(), clear MinecraftServer.LOG, and run to tick 1330. It then asserts that exactly one log line contains "at 0.5". An exact count of one is stricter than "at least one", so it catches both failure modes: extra hits on her, and atk1 going missing.